When a POST, PUT or custom-method invocation is built from a request builder with a null entity, the builder's default entity is ignored and the request goes out with no body. A null entity should fall back to that default, and the sent Content-Type should match the entity's media type unless the caller set one.

Today buildPost, buildPut and build(method, entity) pass the given entity straight into the new OInvocation. A null argument therefore means an invocation with no entity, even though the builder already carries a defaultEntity. That is inconsistent with what the builder is meant to hold. I still need to check how defaultEntity gets set and whether the synchronous post and put paths already honour it. The fix is a plain null check in each of the three builders, substituting defaultEntity. I am not adding a new overload or changing the OInvocation constructor, because the builder is the one place that knows the default. A non-null entity the caller passes always wins. If defaultEntity is itself null, the behaviour stays as it is now.

Falling back is only half the job. The invocation also has to send the entity's media type. In invoke(), after the headers are flattened, I will putIfAbsent Content-Type from entity.getMediaType(), so an explicit caller header is never overwritten. Tests should cover three things. A null entity in a built POST or PUT should send the default body. The recorded Content-Type should equal the entity's media type. An explicitly set Content-Type should survive. Writer selection by media type should also be exercised.